AnimationUtils builds its fast-out-slow-in, fast-out-linear-in and linear-out-slow-in interpolators from classes with unclear names like androidx.interpolator.a.a.b_2. Those probably don't resolve against the real AndroidX interpolator library, so this breaks the build. The interpolators should use the library's proper public classes.

Today AnimationUtils creates FAST_OUT_SLOW_IN_INTERPOLATOR, FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR from androidx.interpolator.a.a.b_2, a.a.a and a.a.c_2. These names are unclear, and the real androidx.interpolator artifact probably publishes only androidx.interpolator.view.animation.FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. The mapping follows from the field names: b_2 becomes FastOutSlowIn, a becomes FastOutLinearIn, c_2 becomes LinearOutSlowIn. The same short-name pattern appears in other code, such as the Glide calls (c_2.d, f_2, l.c_2), which need the same move to Glide.with, RequestBuilder and RequestOptions.

I keep the fully qualified form the file already uses rather than adding imports. That keeps the edit small and avoids clashes with the platform android.view.animation names. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR come from framework classes and can stay unchanged. The main check is that the module compiles against androidx.interpolator. A small test could also assert that each constant is an instance of the expected named interpolator class.